The room-enter code still reads and writes the current room's state through the old config holder in the enter package. Room state is moving to one dedicated holder shared by the whole live room. The room-info step does not follow yet. It still takes the room id from the old holder, stores the fetched room info and the star sign type there, and uses the old watchdog reporter location and the old user-facade call. This step should use the same shared state as the other enter steps and the protocol, so every part agrees on which room is current and what its info is.

RoomInfoProcessor reads the room id from LiveRoomConfig.getCurrentRoomId() in process(), passes it to loadRoomInfo, and then checks it again in each of the three response callbacks. If the user has already moved to another room, the reply is dropped. On both failure paths it clears the stored info with LiveRoomConfig.setEnterRoomInfo(null) and posts GetRoomInfoEvent(-1) and LiveRoomInfoGetFail. On success it records the sign type through LiveRoomConfig.setSignType. If roomType is not 3 it hands the data to the host; if it is 3 it stores the data with setEnterRoomInfo. LiveRoomProtocol and RoomStatusProcessor are moving to LiveRoomState with getRoomId, setStarSignType and setStreamMode. If this step stays on LiveRoomConfig, the same room-level values are spread across two holders.

The sign type shows why this matters. This step writes it through setSignType, while the protocol writes it through setStarSignType. Whether those two ever shared one field is unclear. After the move both writers call LiveRoomState.setStarSignType, so whoever reads the sign type sees the last write from either path. The stale-room check in the protocol and the one here then compare against the same getRoomId(). That consistency is the point of the change.

I could keep LiveRoomConfig as a thin shim that forwards to the new holder. That would avoid touching this file, but it keeps two names for one piece of state and lets new code choose either one. Since the neighbouring steps are switching directly, I switch this step directly too: getCurrentRoomId becomes getRoomId, setEnterRoomInfo becomes setRoomInfo, and setSignType becomes setStarSignType. The cast to LiveRoomInOneEnterRoomInfo on the null argument stays, probably because setRoomInfo is overloaded the way the old setter was, and the cast picks the right overload. The WatchdogReporter import moves from the core package to monitor. The report(2001) call stays as it is.

GlobalUserFacade.runUiWhenReady becomes runWhenReady with the same null Runnable. The comment says this call and AppFacade.logout() run right after the request is sent and do not wait for it, and that ordering stays. I still need to check that runWhenReady accepts a null Runnable the way the old call did. It should not change which thread any later work runs on in a way this step relies on.

The behaviour itself must not change. The step still returns false from process() and waits for a callback. The requesting flag is still cleared before the stale-room check. The host null or finishing guard still comes after that check. The failure paths still clear info before posting the -1 event. The roomType 3 branch still only stores the data, and finish() is still called on success. After this file, I need to search for any remaining LiveRoomConfig references in the enter steps and helpers. The new activity already imports LiveRoomState, so leftover callers of the old holder would be the ones still reading different state.

A test should set the current room id in LiveRoomState, start the step, and then simulate each callback. A reply for a room id that no longer matches must leave the stored info alone and must not finish the step. A failure for the current room must leave getRoomInfo null and post GetRoomInfoEvent(-1) followed by LiveRoomInfoGetFail. A success with roomType 3 must store the data in LiveRoomState and not call onRoomInfoLoaded, and any other roomType must go to the host. Both cases should leave the star sign type equal to normalRoomInfo.signType, readable from the same holder the protocol writes to.